The car goods-requisition screen identifies its Bluetooth printer requests with bare numbers: 10 for picking a device and 20 for enabling Bluetooth. Other code cannot easily tell what they mean, and they can silently drift from the codes the print module uses. The screen should use the print module's shared request codes so the connect-and-print flow stays consistent.

Right now `onActivityResult` in `CarRequireGoodsActivity` switches on the literals 10 and 20. Case 10 reads the MAC address from the returned extras when the result is OK and the data is non-null. Case 20, on `RESULT_OK`, launches `BluetoothListActivity` with 10, and otherwise shows `bluetooth_open_failed`. The print path launches the device list with 10 as well, when `PrintManager.isEnable(this)` is true. Nothing ties these numbers to `PrintManager`, which probably starts the enable-Bluetooth intent itself with its own code. If that code ever differs from 20, the result would fall through this switch unnoticed.

I'll refer to `PrintManager.REQUEST_CONNECT_DEVICE` and `PrintManager.REQUEST_ENABLE_BT` in all four places. I still need to confirm that both constants exist there and are compile-time constants, because switch case labels need that. I also need to check that `PrintManager` really starts the enable intent with `REQUEST_ENABLE_BT`. Behavior should stay the same as long as the values match. A test should check that an OK enable result opens the device list with the connect code, and that a device result triggers the connect.